In SearchActivity, the local variable that holds the fragment class loaded from the intent is named `forName`. That is the name of the reflection method, not of what the variable holds, so the fragment-creation code reads poorly. The variable should get a descriptive name, and behaviour must not change.

Right now the activity reads the class name stored under FRAGMENT_CLASS_NAME_KEY in the intent and loads it with Class.forName. It keeps the result in a local called `forName`, then calls newInstance on it and casts the result to Fragment. If a Bundle is present under FRAGMENT_ARGS_NAME_KEY, it sets that Bundle as the fragment's arguments. The code works. The trouble is the name: it echoes the method call rather than saying what the value is, and a reader has to think twice. Calling it `fragmentClass` says exactly what it holds.

This is a pure rename of one local. I considered reworking the reflection, for example replacing the deprecated newInstance call, but that would change behaviour and exception handling, so I leave it alone. The variable is declared and used within these few lines, so nothing else in this block needs touching. No new test is needed, since behaviour stays the same.